The upsert loop in MagicHistoryRefresh names its locals magicRecord and magicRecord1, so a reader can't tell which is the row already in the database and which is the freshly converted one. Rename them for clarity, with no change in behaviour.

In the refresh loop, each item is looked up with magicRecordDao.findById(it.id). The result goes into magicRecord. The converted it.toMagicRecord() goes into magicRecord1. A null lookup leads to insert, anything else to update, and both pass the converted record. The names read as near-duplicates, and the numeric suffix hides that one is the stored row (used only for the null check) and the other is what gets written. I'll call them storedRecord and newRecord. That makes the insert-or-update branch read directly against the comment above it about upserting by id.

This is purely a rename of locals inside the run block, so the DAO calls, their order and the records missing from the page (which stay in the database) all behave as before. Nothing outside the block refers to these names. Existing tests on the refresh should pass untouched. If any are missing, one should pin down that a known id is updated and an unknown id is inserted.